A match report whose article body includes a picture entry with a width but an empty height breaks the info details screen. The details page should still render, showing the picture at its layout's own size instead of failing, because such entries do turn up in real content.

In AdapterPickNew the picture branch only checks that item.width is non-empty and positive, then calls Integer.parseInt(item.height) to compute llHeight from screenWidth. An empty or non-numeric height throws NumberFormatException while binding, so the body list never appears. The existing comment already admits that height has to parse. I'll require both width and height to be non-empty and all digits before parsing. Otherwise the computation is skipped and the layout keeps its own size. I considered catching the exception, but a plain guard is clearer and keeps the fallback explicit. The screenWidth product still has to fit in an int, so I'll keep that part of the comment.

In InfoDetailsActivityTest, matchReportAndMatchCardBodies should add a second contentList entry with a src, width "600" and height "". The test then asserts that an iv_html view exists inside rv_list_text, which shows the picture row bound without crashing.